In the local search view models, the search keyword is carried around under the one-letter name `s`. This appears in the combine lambda, in `valueChanged`, and in the collection view model's `uiState` helper. That makes the code harder to read. The parameters should have descriptive names, and behaviour should stay exactly the same.

In `PlaylistLocalSearchViewModel`, the `combine` of `keyword` and `list` names its first lambda argument `s` and passes it as the first argument of `LocalSearchUiState`. `valueChanged(s: String)` writes `s` into `keyword.value`. The collection search view model does the same thing with its `valueChanged`, and its private `uiState(s, result)` sets `keyword = s`. Nothing is broken. The name just hides that this value is the search keyword, so I'll rename it to `keyword` where it is the keyword, and to `text` in `valueChanged`, where it is raw input.

Naming the lambda argument `keyword` shadows the `keyword` flow property inside the lambda. That is fine as long as the body only reads the string. I still need to check that nothing in the playlist lambda, such as the media id building, depends on the flow. `valueChanged` keeps its name and signature apart from the parameter name, so callers still compile. Any Kotlin call site that passes it as a named argument would need a look. The StateFlow dedup comments stay true. Existing tests should pass unchanged, and no new test is needed.